The paging classes carry leftover numbered local and parameter names such as inflater2, parent2, shown2, host2 and path1. These make the code hard to read and review. The names should say what each value is, with no change to behaviour or to any public signature.

In AsyncPageBase, inflateContent and the abstract buildContent take a parameter called inflater2. The method that swaps in the loaded view stores getParent() in parent2 and then forwards the content, path and approximate count to it. Neither "2" means anything here. In that method the name parent is already taken by the ViewGroup that gets cleared and refilled, so the local for the PageNode becomes parentNode, which tells the view apart from the node. The parameters become plain inflater. Subclasses that override these methods are free to name their own parameters, so renaming here should not break them, though ContentPage still needs a look.

I am doing the same cleanup in PageNode (pending, nowShown, parentNode, pathParts, index) and in ContentPage and CachedPageAdapter, where host2 becomes host. In those two the field assignment now needs this. to avoid shadowing. Only names change; the logic and call order stay the same. No new test is needed beyond the existing ones still compiling and passing.